The coroutine classes name their override parameters with the generic `obj`. That includes `invokeSuspend`, which receives the resumed result, and `create`, which receives the input value. The bare name hides what each argument holds, so the code is harder to read and maintain. The parameters should carry names that say what they are.

In `SetSpDataRelationCoroutine`, `invokeSuspend(Object obj)` immediately passes `obj` to `ResultKt.throwOnFailure`. That marks it as the resumption result, yet the name says nothing about it. `create(Object obj, Continuation<?> continuation)` has the same vague name for its first argument. Here `create` builds from the captured fields, such as `resultHolder`, `owner` and `relationIndex`, rather than from that argument. I'll rename the parameter to `result` in `invokeSuspend` and to `value` in `create`.

These are parameter names on overrides, so the signatures, the JVM descriptors and the behaviour stay the same. The only other reference is the `throwOnFailure` call, and it is updated to match. Several sibling coroutines share this pattern, among them `SpecialitiesByNameCoroutine`, `AddMemberRelationCoroutine` and `SubmitToRemoteCoroutine`. I'll apply the same names across all of them so they stay consistent. Since nothing observable changes, no new test is needed. A compile plus the existing tests should confirm that nothing regressed.